Millisecond durations for a day and an hour are typed out as inline arithmetic or raw literals like 86400000 in several places, including the countdown view and the sign-in streak logic. These should come from one shared definition, so the values are not re-derived, mistyped or inconsistent between call sites.

PresentCutDownView splits leftTime into days, hours, minutes and seconds. It reduces leftTime by `24 * 60 * 60 * 1000` and then by `3600 * 1000` between steps. BoostSignController spells out the same day length three times over: once as `dayOfWeekNumber * 24 * 60 * 60 * 1000` when it backdates a make-up sign-in, and twice as the literal 86400000 in the isSameDay streak checks. I want all of these to read from TimeUtils, which the controller already uses for other helpers and the view does not yet import. I need to check that the day and hour constants there really equal 86,400,000 and 3,600,000 and are typed so the `%` and subtraction still fit leftTime and currentServerTime.

In the view I only swap the two remainder operands. The minute step keeps `60 * 1000`, and the divisions stay as they are. Doing more would mean reworking the whole method for little gain. A test should confirm that 90061000 ms still formats as "01d 01h 01m 01s", and that a value of 100 or more days still shows three digits. For the controller, a streak check across one day boundary should still count as consecutive.